AppUtils lets a ViewModel start an IoJob on its viewModelScope, but there is no matching way to do this from a fragment, activity or other LifecycleOwner. I want that, so UI code can launch background work that is cancelled with the owner's lifecycle instead of managing scopes by hand.

Right now AppUtils has asyncInViewModel, launchJob and launchIO. Each takes a ViewModel, passes viewModel.viewModelScope into IoJob and records callerLocation(). Fragments like UniformReceiptsFragment probably want to fire short IO jobs directly. Without a helper they would need a ViewModel just to get a scope, or build an IoJob by hand. The simplest fit is a second launchIO overload that takes a LifecycleOwner and uses owner.lifecycleScope. It keeps the same IoJob(callerLocation(), scope, block) shape, so onSuccess/onError and the Crashlytics report for a missing onSuccess all behave the same.

I'm overloading instead of adding a new name because Kotlin and @JvmStatic Java callers can pick the overload by argument type. A ViewModel is not a LifecycleOwner, so the two overloads shouldn't be ambiguous. One edge case: if a fragment passes itself rather than viewLifecycleOwner, the job outlives the view. Callers need to choose the right owner. A test should check that the job is cancelled when the owner is destroyed.